BaseDao carries a set of duplicate "2"-suffixed methods, plus a redundant queryAll. Each one only forwards to an existing method such as createOrUpdate, queryForId or delete. Callers use both names at random, which makes the DAO surface confusing. It should expose one name per operation.

In BaseDao, methods like createOrUpdate2, queryForId2, queryForAll2, update2, delete2, queryForEq2, getDao2 and queryAll are one-line wrappers. Each returns or calls its plain counterpart, so they add no behaviour. LessonBean.save and LessonBean.load go through createOrUpdate2 and queryForId2. Other classes do the same, including FeedTaskManager, SplashScreenCache and the notice delete callbacks. I am deleting the wrappers rather than deprecating them. Keeping both names is exactly what caused the mixed usage. Since each wrapper simply forwards, behaviour should stay the same. For example, LessonBean.load still looks up by AccountManager's getUserId2.

Removing the wrappers means every caller of a "2" method, or of queryAll, has to switch to the plain name in the same change, or the build breaks. That includes classes I haven't opened, so I'll search the project for each removed name. I'm leaving getUserId2 alone. It isn't part of BaseDao, and whether it should be renamed too still needs a look. A test should save a LessonBean, load it back for the current user, and check the same object returns. Compilation itself is the main guard that no caller is missed.